Our SOAP calls are meant to send "Connection: close", but the header is set on the service connection only after `call` returns, so it never reaches the server. Connections can be reused instead of closed. Every SOAP request should actually carry the header.

Right now, after `androidHttpTransport.call(...)` returns, the code calls `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request is already sent and the response read. So the property lands on a connection object nobody uses afterward, or at best on a fresh one. The header never goes out with the real SOAP request. The same pattern is copied across many activities and the FileAdapter, so the fix has to go everywhere.

HttpTransportSE already has a `call` overload that takes a list of `HeaderProperty`. Passing `Collections.singletonList(new HeaderProperty("Connection", "close"))` attaches the header before the request is written, and it needs no extra mutable list. I could subclass the transport or override `getServiceConnection`, but that is heavier than using an existing overload. The existing IOException and XmlPullParserException handling stays as it is. Each file needs imports for `HeaderProperty`, and `Collections` where it is missing. A check should probably confirm the outgoing request carries the header, for example through a mock server.